In KatalogOrderSingleton, the list holding the "QueueStartNumber" settings is named listEndofDay. That reads as if it held the end-of-day setting, which sits in the same block, and the mix-up makes queue-number logic easy to misread. Rename it to match its content. Behaviour should stay exactly as it is.

When an InputOrder has no queue number yet, the method fetches the settings for "QueueStartNumber" through UtilDatas.getAllSettingByGeneralSettingID. If the list is non-empty, it parses the first value into cacheQueueNumber and decrements it, so the later increment hands out exactly that start number. The list is called listEndofDay, yet just below the method builds strEndOfDay for the real end-of-day time. Someone scanning the code could easily think the start number comes from an end-of-day setting.

I am renaming the local to listQueueStartNumber in its declaration, in the null/size check and in the get(0) call. The variable is local to this method, so nothing else needs to change. Behaviour stays the same, including the parseInt call and the decrement. Tests of the default first number (1) and of a configured start number should keep passing untouched.